The shared callback handler no longer builds against the classes it calls into. Several branches use member names, parameter types and a binding package that the target fragments, dialogs, the toast helper and the search view no longer have. It also imports two things that no longer resolve. The module fails to compile, so none of these callbacks can run: source pickers, podcast and PPT submission, the share dialog title, and the search loading state. Each branch should go back to doing what its comment describes, against the current APIs. Behaviour outside these branches should stay as it is.

The handler is one large `when` over an integer kind. Each branch casts `target` to a concrete fragment or dialog and calls into it. Many of those calls now point at names that do not exist. Kind 9 reads `selectedPositions` on `SearchResultsDialog`, but the dialog exposes `selectedIds`. The membership check against `p1 as Int` stays the same. The share dialog branch calls `updateLazyBinding`, while the method that takes the title string is `showXhsTitle`. The search branch calls an accessor `d()` on `searching`, whose purpose is unclear, when the observable's `value` is what it needs to compare with `true`.

The source-picker branches for `CreateHappyHorseFragment`, `CreateLongVideoReportFragment` and `CreateMindmapFragment` map the result beans to content ids and assign those strings to `selectedSources`. Those fields now hold the bean list itself, so the branches should assign `result` directly. Each branch then calls its count or text update method, and that call does not change. The local `ids` and the comments about one id per source would then no longer feed the assignment. I'll decide separately whether to keep them, but they have no effect on what gets stored.

Both submit-result branches, for podcast and PPT, share the same shape. A non-empty result shows the success string and finishes the activity. Otherwise the submit button is re-enabled and a failure toast is shown. The toast helper's surface has changed. `showToast` now takes a string resource, which covers the failure case. Showing an already-resolved `String` goes through `showToastMessage`. I'm swapping the calls rather than resolving the success message differently, because the success path already has the text from `getString`. Binding access moves from `getBinding()` to the `binding` property. The PPT binding class now lives in the same `app.databinding2` package as the podcast one, and its button is named `btnSubmit`, not `submitButton`. Mixing up the casts would only fail at run time, so each binding type needs checking on its own.

The search branch is the one place where behaviour changes and not just a name. When `searching.value` is `true`, it used to make `searchView.binding.loadingView` visible. It now asks `baseActivity` to `showLoadingView(true)` and still calls `updateEmptyState`. This mirrors the `dismissLoadingView` call just before it, so showing and hiding go through the same owner. Because `baseActivity` is nullable, the show call is skipped safely when there is no activity. The empty-state update still runs either way. The comment there still talks about an inline view and should probably be reworded to match.

The two dead imports also need to go: the `ArtcManager` inlined `fromJson` helper and `lt.c_2`. Neither is referenced any more, and both stop the file compiling. The sibling dispatcher has the same kind of drift, with `getSharedViewModel()`, `pagerAdapter.items` and `collectionId`. Other call sites of these renamed members probably need the same treatment, and a project-wide build should surface them.

Tests should pin down several things. Kind 9 should return true only for ids present in `selectedIds`. Each source-picker kind should store the exact bean list it received and trigger its update method. On success, the podcast and PPT kinds should show the success message and finish the activity. On failure, they should re-enable the correct button and show the failure resource. The share kind should forward the string to `showXhsTitle`. The search kind should request the activity loading view only while `searching.value` is true.